The mini player bar composable drives its composer through an ad-hoc surface: boolean-flagged group endings, a raw key-hash field, a raw "inserting" field, a locals accessor and a `shouldExecute` overload that takes the force bit first. The playlist, top bar and music card composables are moving to the standard `Composer` interface at the same time, and this file should use that same public API. The bar must keep its current behaviour in both branches: which parts it skips, its group and node structure, its key hashes, and how it reuses nodes on recomposition.

Today `MiniPlayerBar` first asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` whether its body should run; if not, it calls `skipToGroupEnd`. Inside the body it closes replaceable groups with `endGroup(false)`, and closes the column, info row and outer box nodes with `endGroup(true)`. For each layout it reads the key hash from `compositeKeyHashLong` and folds the 64-bit value into an int with `(int) (hash ^ hash >>> 32)`. It gets the locals from `currentCompositionLocalMap()` and checks the `inserting` field to choose between `createNode` and `useNode`. One boolean on a generic end call stands in for two different operations. That call pattern also differs from the sibling files, which are already being moved to `androidx.compose.runtime.Composer`.

The need is consistency with the public interface. I will map each call to its public counterpart. `shouldExecute` takes the "arguments changed" boolean first and the int force bit second, so the two arguments swap places. `endGroup(false)` becomes `endReplaceableGroup()` and `endGroup(true)` becomes `endNode()`. The field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. I could keep the boolean-dispatching `endGroup` and add a thin wrapper around it, but that keeps the two meanings merged. The sibling files instead call the explicit methods, so this file should do the same.

The mapping from each `endGroup` call to its replacement depends on pairing, so I have to check every one. In the clickable branch, the controls branch and the `contentColor` null/non-null branch, each `startReplaceableGroup` gets an `endReplaceableGroup`. That includes the empty else-branches that open and close a group immediately to keep slots aligned when the branch flips. The two consecutive node closes after the text column belong to the column node and then the info row node, which were opened with `startReusableNode`. The final close, just before `skipToGroupEnd`'s else branch, belongs to the outer box node opened before the `showControls` branch. If any of these is mapped the wrong way, the slot table will be unbalanced.

The `shouldExecute` swap is the easiest place to slip. One argument is an int and the other a boolean, so passing them in the old order would not compile against the boolean-first signature the sibling files call. I will keep the expressions unchanged and only reorder them. The hash fold and the `createNode`/`useNode` choice also stay as they are, so key hashes and node reuse behave as before.

Other changes are needed too. The declared type of `composer` in this class probably has to become `Composer`, as in `PlaylistSongsContent` and `MusicCardContent`, and the imports for `Composer` and `CompositionLocalMap` probably need to be added; this still needs a look. Helpers that receive the composer also need checking to confirm they accept the public type: `FloatFieldAppender.endNodes(composer, true, true, false)`, `ModifierMaterializer.materialize`, `RowPolicies.row`, `ColumnPolicies.column`, `ThemeColors.pick` and `PlayerButtons.controls`. `endNodes` takes boolean flags, so its own mapping to node and group ends should be verified as well.

A test should compose the bar with controls shown and hidden and with `contentColor` both null and non-null, then recompose after toggling each of them. It should check that no group-imbalance error occurs and that the layout-node tree keeps the same shape and identity across recompositions. It should also cover the skip path: with unchanged flags where `(intValue & 3) == 2` and bit 0 is clear, the body must not run, and setting the force bit must make it run.